At login, any server operation failure inside the user check is treated as "unknown user", including failures that happen after the user has been found, such as during password verification. Real server errors then show up as a bad username or fall into the admin check. Such errors should be reported as server failures.

In LoginBean, a single try block calls getUser to confirm that the account exists, then calls verifyUser and whatever follows. The catch for ServerOperationException assumes the exception came from getUser. It then asks for getAdmin and compares the name case-sensitively. Any other unknown name ends in LOGIN_BAD_USERNAME. The trouble is that a failure in verifyUser or a later call lands in the same handler. A real user can then be told their name is bad, or can go down the admin path, and the server error is hidden.

I could wrap getUser alone in its own try. The comment already describes getUser as called only for its exception, though, and splitting the block would rearrange the flow. A boolean userFound, set straight after getUser returns and checked first in the catch, is smaller. When it is true, the catch rethrows soe so the caller handles it as an operation error. I still need to confirm that callers deal with a propagated ServerOperationException. A test should cover three cases: getUser throwing still reaches the admin check, verifyUser throwing propagates, and a wrong password is unaffected.